The home screen banner in MainActivity is built from hard-coded numeric drawable ids. These only work while they happen to match the resource ids generated for the current build. Any change to the app's resources can shift those numbers, and the carousel then shows the wrong images or fails to load. The banner should always show the three intended banner drawables, whatever else changes in the resources.

Right now initViews fills dataBanner with three literal integers and hands them to a BannerImageAdapter<Int>, which passes each Int to Glide as a resource id. The comment above initViews admits the weakness: these numbers must equal the R values generated for the current build. Resource ids are assigned at build time, so adding, removing or renaming any drawable can renumber them. The banner would then load unrelated images or hit a missing resource. Keeping the numbers in sync by hand is fragile, so I'd rather not regenerate them.

The fix is to reference the drawables symbolically through the app's R class, as R.drawable.banner_1, banner_2 and banner_3, and import com.bradelio.litter.R. With the symbolic ids the warning comment no longer applies, so I drop it. The adapter type stays Int, and the Glide loading code needs no change. I still need to confirm that drawables with those exact names exist in the project's resources, probably in the matching order. A check should confirm the carousel shows those three images in that order.